In AlertDialog, the field that holds the MessageLabel is called "panel", and the dialog is itself a Panel, so the name is misleading. It should be renamed to say what it holds. The tests that read the field by name through reflection should keep passing after the rename.

AlertDialog extends Panel. It keeps one MessageLabel in a private field named panel, which the constructor aligns, styles with a light cyan box and adds as an item. The show methods set its title. onKeyPressed and onLayout check panel.isVisible(), and onLayout builds a TextLayout from panel.text. Calling a label "panel" inside a class that is already a Panel makes every use harder to read. So I am renaming the field to messageLabel, and setPanelMode to setMessageMode to match. Behaviour stays the same.

The risk is reflection. This search test and ShareTest look up the field with getDeclaredField("panel") to read the MessageLabel's text. The compiler will not catch those string names, so both need the new name by hand. I should also grep the project for any other "panel" string lookups against AlertDialog, and for other callers of setPanelMode. The test should still pin down that the alert text equals the localized search_disable string.